The default colours for the page circles in the indicator are written as raw hex literals, which makes it harder to see at a glance that both the outline and the fill are plain white. The defaults should read clearly for anyone maintaining or customising the indicator. Behaviour stays the same.

In the constructor setup, paintPage is a stroked paint with width equal to density, and paintFill is a filled paint. Both get 0xffffffff as their colour. That value is opaque white, but a reader has to decode the alpha and RGB bytes to know it. Android already defines Color.WHITE with the same opaque white value. Using it states the intent directly and keeps the drawn result unchanged.

I could add a local constant for the default colour, but the framework name is clearer and needs no new symbol. The only other edit is importing android.graphics.Color next to the existing Canvas and Paint imports. The radius, stroke style and stroke width stay as they are. Because the colour value does not change, existing tests and visual output should not differ. At most, a test could check that both paints start as opaque white.